The MineTabTest album-picture test registers a single fixed input stream for content://album/2 with the shadow content resolver. If the image is opened more than once, the later reads get an exhausted stream. The test should give fresh image data on every open, and should keep working with the current Robolectric API.

The test sets up the Album provider, parses content://album/2, and registers a ByteArrayInputStream over `picture` with the shadow resolver before clicking mMsgImg. A single registered stream object is shared across every openInputStream call. So if the code under test opens the URI more than once, for example once to read bounds and again to decode, the second read probably sees an exhausted stream. The single-stream registration is also probably deprecated in newer Robolectric.

I'll switch to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream from `picture` on each call. Every open then gets full data, and nothing else in the setup changes. I still need to check that the project's Robolectric version has the supplier method and that the test source level allows lambdas. The test should still show that clicking the image loads the album picture all the way through.